The shared thread-pool helper in btlibrary has a misspelled name: UtilsThreadPoll and its method addFixedThreadPoll say "Poll" where "Pool" is meant. This is confusing when reading or searching the code. Callers should use the correctly spelled UtilsThreadPool.addFixedThreadPool, and the background work must behave as it does now.

Every caller submits its background Runnable through UtilsThreadPoll.addFixedThreadPoll. That covers the verification-code request in CodeActivity, the app update check, the historyList parsing in the measurement activities, the delayed user-info send in FatActivity, the uploads in MeasureDataUtils and the HttpUtil history calls. The only problem is the spelling. I am not wrapping the old name in a deprecated alias. That would keep the typo alive, and all callers live inside this project, so I can rename the class and the method together and update every import and call site at once.

Here the change is one import and one call. The Runnable body stays as it is, so the request still runs on a pool thread. The important thing is that no reference to the old name remains anywhere in the project, including files I have not opened. The library class itself also has to be renamed. A clean compile is the real check, since any missed site fails to build.